Several fragments guard their over-scroll setup with bare API-level numbers, such as a target of 9 and a check of greater than 8. Readers have to know which Android release those numbers mean. The guards should name the platform versions explicitly so the intent is clear and easy to check. Behaviour must stay exactly the same.

In MLFaqListFragment, onActivityCreated carries @TargetApi(9) and calls setOverScrollMode(View.OVER_SCROLL_NEVER) on the list view only when Build.VERSION.SDK_INT > 8. Over-scroll mode arrived in API 9, so the code is correct, but the literals hide why those numbers were picked. MLAlbumFragment and MLEmptyFragment use the same pattern and should get the same treatment so the codebase stays consistent. Other fragments probably repeat it too and still need a look.

I'll swap in the named constants: Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. I'm keeping the comparison as "> FROYO" rather than rewriting it as ">= GINGERBREAD". That way the boundary stays literally the same, and the annotation and the check can't drift apart in this edit. Because the constants are compile-time values, the annotation still accepts them, and nothing changes at runtime. The stale "@TargetApi(9)" wording in the MLEmptyFragment comment could be updated at the same time. This change doesn't need a new test. Lint should stay clean, and on API 9 and above over-scroll should still be disabled.